The gateway's response handling and the HTTP interceptor each turn values into JSON with the generic framework formatter. That output may not match what the mobile-side serialization produces. Both paths should use the same mobile-side formatting as the rest of the mobile code, so the strings they build come out consistent.

In Utils, the loop over response.keySet() turns each value into a string with JSONFormatter.objectToStr(o). It then compares the result with the literal "null" and skips that key, logging "ignore  null:" plus the key. HttpInterceptor serializes r the same way with JSONFormatter.objectToStr(r, true) before encrypting it into request_json. I want both to go through MJSONFormatter in com.gd.si.mobile, which offers the same objectToStr signatures. Swapping the import and the call site is enough, and I leave the surrounding logic alone. I still need to check that MJSONFormatter really defines both the one-argument and the two-argument overloads.

The riskiest edge case is null handling. The skip test depends on MJSONFormatter returning exactly "null" for null values, as the old formatter presumably did. If it returns something else, nulls would stop being filtered. A test should cover that: a response holding a null value, a string, a number and a nested map. It should assert that the null key is dropped and that the other values come out the way MJSONFormatter formats them. I should also confirm the encrypted request_json still decrypts to the JSON the partner expects.